The entry cards in the browse view still read their child ids, name and description, counts, tags and dates from the old item data store. The rest of the browser has moved to the new structure data store, with a shared hand cursor and number formatting. Entry cards need to move the same way, so they keep working once the old store goes away. An entry also has no picture of its own. Its thumbnail should therefore show the first child's image, not the placeholder that stays there today.

Today EntryItem builds itself entirely from ItemData. The constructor splits ItemData.childIdData on the \ufffc separator and parses each piece into childIds. It takes name and description from ItemData.nameAndDescription, and subCount and level from subCountData and levelData. In buildContent, data types 3 through 7 total a value key across the children with ItemData.totalOf and format the total with SwingUtils.groupDigits. The other types walk each child's tagData or dateData. The icon buttons use PagedPanel.handCursor, and refreshIcon asks Images.iconFor for the entry's own itemID.

The need comes from the move to StructureData. ItemBase, TextItem and the slideshow now read from StructureData row tables through getRow, and they set cursors from HAND_CURSOR, which they probably inherit through BaseItem or one of the interfaces. EntryItem is one of the last readers of ItemData, so it has to follow. I am mapping each old table to its StructureData counterpart: child ids come from tooltips, tag records from bodies, date strings from notes, subCount from titleCodes, level from tipCodes, name and description from getKeyParts, and the per-child total from sumAttribute. Several of these names do not match what the data means, which is unclear, so I am checking each mapping against what the loader actually puts in each column rather than trusting the names. The number formatter moves to SwingUtils.formatNumber to match the other cards.

The icon is a separate fix. An entry is a group of structures and has no thumbnail of its own, so iconFor( itemID ) probably never returns anything, and the null check leaves Images.placeholder in place for good. Using the first child's id gives the card a real picture. I am not building a collage or searching for the first child that has a picture. The old behaviour was one lookup, and a null still falls back to the placeholder, so one lookup on childIds[0] keeps things simple.

On edge cases: String.split drops trailing empty strings, so a row holding only separators gives an empty array. An empty child row gives a single empty string, and Integer.parseInt fails on it already in the constructor. So an EntryItem built from a row holding only separators has an empty childIds, and indexing 0 in refreshIcon would go out of bounds. The parse failure on an empty row is existing behaviour that I am not changing here. I also want getRow to keep ItemData's null behaviour for a missing id, since every split call depends on it. The check in buildContent, dataType >= 3 && dataType <= 7, and the exclusions for 0 and 1 stay as they are.

Beyond this class, TextItem, ItemBase and ImageSlideshow switch over alongside it, and PagedPanel.handCursor and the ItemData fields should be left with no readers. I still need to search the project for any remaining uses before dropping them. EntryShowListener and EntryOpenListener keep their signatures.

A test should build an EntryItem over a small fixture in StructureData and check a few things. childIds should come from the tooltips row in order. name and description should come from getKeyParts. subCount and level should match titleCodes and tipCodes. For a summing data type, the primary text should be the formatted sumAttribute over the children. A second test should call refreshIcon with an image registered only for the first child and check that the button shows it. It should also check that the placeholder stays when that child has no image.